The listening statistics screen and the other taste views read their data from a separate holder that the song repository never fills. The monthly listening journal the repository loads and updates, its analysis store, progress and library therefore never reach those screens, which can show stale data or fail as uninitialized. I want the repository to be the single place that exposes the analysis with its progress, the count of analysed songs, the monthly listening log, the library and the play statistics. The smart playlist builder should also accept an ordinary Kotlin Random, so callers can pass a seeded one.

Today the constructor of SongRepository builds a MonthlyUsageStore for the diary, reading diario.json synchronously before any worker starts. It also sets up the progress flow and its PreferenceFlow wrapper, and only then launches LibraryWorker and the other workers. None of that is visible to code that only knows about a taste profile. UserStatsCalculator reaches for TasteHolder.gustos and its listeningStats, a ListeningStats with a monthly map. That is a second object, and nothing in this repository populates it, so the statistics computed there do not reflect the journal the repository keeps.

I want one abstract base that describes what the screens read: the analysis (a CacheIndex), the analyzed count, the listening log, the library gateway and the stats. SongRepository becomes its only implementation. The repository already owns every one of these values, so I map them onto the base fields. analysis comes from fallbackProvider, analyzedCount from progressState, listeningLog from journal, repository from gateway and stats from coverCache. I make these assignments right before the workers launch. The existing comment says workers start last so that every field they might read is already set, and the new fields have to respect that too, or a worker could expose a null through the profile. I could add a separate adapter object that wraps the repository. That would just recreate the two-holder problem, so inheriting is simpler. A static buildPlaylist on the base can then forward to buildSmartPlaylist.

On the consumer side, UserStatsCalculator reads the profile from AppState.repository and takes listeningLog as a MonthlyUsageStore. The diary's map field becomes store, so the stats code looks months up through stats.store with MonthlyUsageStore.formatMonthKey. The null check that calls throwUninitialized("gustos") stays. I still need to check that AppState.repository is set before that coroutine can run, and that no remaining reader uses TasteHolder.

buildSmartPlaylist currently takes a custom randomizer and calls its c() and b(). I switch it to kotlin.random.Random, using nextFloat() for the 0.02 tie-breaking nudge and nextDouble() for the cumulative-weight draw. Bit 8 of count swaps in Random.Default, and bit 32 still forces reverse off. While I'm in the file I also replace several unclear helpers with standard equivalents. Sizing uses IterablesKt.sizeOrDefault and MapsKt.mapCapacity; the 16 floor stays. Map access uses MapsKt.getValue and toMap, pairs use Pair, ranges use RangesKt.until, and clamping uses RangeMath.clamp. The diary scope uses Dispatchers.getIO().limitedParallelism(1, null), which keeps the journal on a single-parallelism dispatcher. The diary bytes are decoded explicitly with StandardCharsets.UTF_8.

The accessors of SongInfo, PageEntry and LanguageHeuristics also get readable names: rawTitle, title, artists, lyrics, folder, genre, chroma, tempo, onsetRate, loudness, beatStrength and centroid. The decision chain has to stay identical. That means lyrics tripled and tested at 2.0, the song vector at 1.6, album totals at 1.5, the song vector again at 0.8, then the folder and genre key tried against Portuguese, English and Spanish in that order. The six axes also keep their order, because the colour weights index them by position. Renaming a field to a wrong one, say swapping loudness and beatStrength, would change the colours without any error.

Tests should pin a few things down. First, with a seeded Random, buildSmartPlaylist gives the same order on every run, starts at index n, and returns the original seedIds elements. Second, flag 8 ignores the supplied Random and flag 32 turns reverse off. Third, a freshly built repository exposes non-null analysis, analyzedCount, listeningLog, repository and stats through the base type. Fourth, a month written to the diary shows up in the statistics read through listeningLog.